The field that BaseBindingActivity and its subclasses use to track network connectivity is called adManager. That name reads as if it manages ads, but the field is registered as a broadcast receiver for connectivity changes and notifies listeners about network state. Rename it so a reader can tell what it does, without changing behaviour.

The shared base class declares the public field adManager of type AdController. PaintActivity creates it in onCreate, adds itself to its listeners, and calls notifyState so it gets the current network state right away. It then registers the field with registerReceiver for CONNECTIVITY_ACTION in onResume and unregisters it in onPause. Every use in this activity is receiver and listener work, so the name adManager misleads. Renaming the type would cost more, so I keep AdController and rename only the field to networkReceiver, in the base class and at each use.

The field is public and declared in the base class, so other subclasses probably refer to adManager too. I still need to search the project and update them, or the build breaks. While I am in the base class I also replace the literal 128 with PackageManager.GET_META_DATA, which likely needs an import I have to check. I drop the unused DataBindingComponent local and the counter i, and pass 0 directly to bindToAddedViews. Behaviour should not change. A test can check that the activity registers and unregisters the same receiver across resume and pause without throwing, and that the listener gets its first network-state notification in onCreate.